The play controller keeps the current programme's sid in a public field called `title`, and switches programmes through a method called `setTitle`. Nothing in that value is a display title: it comes from `playInfo.sid`, is passed to requests as an id, is compared with history episode sids, and is reported to the upload logger. The name misleads every caller and reader, and sits awkwardly beside the separate `displayText` and the `category` that holds `playInfo.title`. I want the field and the method named for what they actually hold, across the controller, its subclass and all callers, with no change in behaviour.

In `BasePlayController` the public `title` field is set from `playInfo.sid` during setup. `setTitle` clears the released flag and the url and definition lists, then stores the new value and calls `tryDelayedStart(true)`. For the hot, mv, xiqu and movie categories it blanks the field after updating `loadMsg`. The menu code then passes the field to `menuView.showMenu` as its third argument. In `VodPlayController` the same value goes to `requestPlayInfo`, `requestProgramRelevance`, `requestShortRelevance` and `setSignature`, serves as the fallback for `extraInfo` and as an argument to `reportPlay`, and is compared with `historyRecord.currentEpisodeSid`. Every use treats it as an identifier, so the problem is purely the name.

I'll rename the field to `sid` and the method to `setSid`, and update the javadoc on the method to match. I considered keeping `setTitle` as a delegating alias, but the callers are few and internal: `VodPlayController`'s override, its own next-episode and related-item paths, and the menu, item, choice and series adapters, plus `VodPlayView`. Leaving the old name in place would preserve the confusion I'm trying to remove. The `VodPlayController` override only calls super, so it just follows the rename. I'm deliberately not touching `category = playInfo.title` or the `subCategory = playInfo.imageUrl` mapping. Those are odd too, but renaming them is a separate concern, and a wrong guess there would change meaning.

The main risk is a missed reference. Because the field is public, another class may read `controller.title` directly, so a compile across the whole project is what catches stragglers. Comments in the adapters still say "title", for example in `ChoiceAdapter` and `SeriesSelectAdapter`. I'll probably reword those, but they don't affect behaviour. A subclass other than `VodPlayController` that overrides `setTitle` would silently stop overriding after the rename, so I need to check for that before finishing.

Since behaviour must not change, tests should pin what already happens. After `setSid(x)`, the url and definition lists are empty and the field holds `x`, except in the hot, mv, xiqu and movie categories when `playUrls` is non-empty and the category isn't live, where it ends up empty. The third argument to `showMenu` should equal the field for each category branch. A `VodPlayController` test can check that `requestPlayInfo` and `reportPlay` receive the same sid that was set.